The rotation handling in the rootwood log block casts each `FACING` value to `Direction` before comparing it. The cast is redundant because the property is already typed. It makes the code noisier and can trip redundant-cast warnings. The rotation logic should read cleanly and behave exactly as it does now.

In `func_185499_a`, when the rotation is `CLOCKWISE_90` or `COUNTERCLOCKWISE_90`, the code turns a `FACING` of `WEST` or `EAST` into `UP` and a `FACING` of `UP` or `DOWN` into `WEST`. Every one of those reads goes through `(Direction) state.func_177229_b(FACING)`. The getter is generic over the property's value type, so it probably already returns `Direction` and the casts do nothing. I'll drop them and keep the `==` comparisons. These are enum constants, so reference equality stays correct and the branches and results don't change. I'm not restructuring the chained comparisons, for example by caching the value in a local, because that would go beyond a cleanup.

The same cleanup is going on elsewhere. The burnweed plant's age read drops an `(int)` cast and relies on unboxing. Other blocks probably carry the same pattern and still need a look. No behaviour changes, so the checks are that the code compiles without the casts and that an existing rotation test, if there is one, still maps `WEST` and `EAST` facings to `UP` and vertical facings to `WEST` under quarter turns.